The operator group account access options are listed alphabetically, so forms show them in a confusing order, and callers must repeat which options cover incoming or outgoing payments. List them from least to most access, and answer those two questions in one place.

Today OperatorGroupAccountAccess declares its constants alphabetically, starting with ALL_PAYMENTS and ending with OWN_PAYMENTS. Its javadoc only says "the possible values", and the enum has no behaviour. Any code deciding whether an operator sees a payment probably compares constants inline. I want the declaration order to read as a scale: NONE, OWN_PAYMENTS, INCOMING_PAYMENTS, OUTGOING_PAYMENTS, ALL_PAYMENTS. The same reordering applies to the sibling enums changed alongside it. I also want the javadoc to say what the value controls.

I'll add allowsIncoming and allowsOutgoing to the enum so the rule lives next to the constants rather than in each caller. ALL_PAYMENTS answers true to both. NONE and OWN_PAYMENTS answer false to both, since own payments are a separate rule. Reordering changes ordinals, so I still need to check whether this enum is persisted or compared by ordinal anywhere. A test should pin both methods for every constant, and the new order.